Koin definitions across the rewards and checkout code get their application Context through a mix of ApplicationHolder and ApplicationHolderUtils helpers, each living in a different package. We want every definition to obtain the Context the same standard Koin way, so the inconsistent helpers can be dropped.

In the rewards screen factory, the Context passed to RewardsCampaignConfig comes from ApplicationHolder.getApplicationContext(scope). Sibling definitions fetch it through near-identical helpers with different names and packages: ApplicationHolder.get, getContext and context, plus ApplicationHolderUtils.getApplicationContext. Every one of them takes the Koin scope, so they are probably thin wrappers around the same lookup. This duplication is the real problem. Modules depend on different holder classes for one trivial job.

Koin's Android extension already provides androidContext on a scope via ModuleExtKt, so I'll call that directly and swap the import in every factory and single definition. I won't add yet another shared helper. The arguments passed to the constructors stay the same, and so does each definition's factory or single kind. One edge case: androidContext requires the context to be registered at Koin startup. That needs a check in the app setup. A test should start Koin with a known context and assert that RewardsCampaignConfig and the other services receive it.